The ESP client's scenario tests can only check that a command's output contains some text somewhere, or does not contain it. They cannot say what the output begins with, nor that it is completely empty. So the F1 case only proves the word "ESP" is missing, not that nothing is drawn at all. The outline cases also cannot show that outlines are drawn before the HUD text, or that disabled modules and far-away blocks leave no outline behind.

The scenarios should be able to pin the start of the output as well as its end. That makes these rendering checks exact, not loose.

Right now `job` runs each "; "-separated command, resetting `printed` before each one, so only the last command's output counts. It joins that output's lines with "; ", appends "$", and asserts that the expected text is or is not contained, depending on a leading "!". The "$" gives me an end anchor, but there is nothing for the start. "FF55FF55; text "ChestESP" 375 4 FFFFFFFF; $" only proves the HUD ends with ChestESP. "!ESP" after F1 only proves that one word is absent. A stray outline or an extra line before the expected text would still pass.

The smallest fix is to mirror the "$" trick and prepend "^" to the joined output before the `contains` check. A "^..." expectation then has to match from the very first line, and "^$" matches only when the command printed nothing. I prefer this to switching to regex or full equality. Most rows still want a loose substring, and the CSV rows stay readable with one marker at each end. The "!" handling does not change: `text.replace("!", "")` strips it before matching, so "!" and "^" combine without trouble. A real "^" in rendered output is very unlikely, so the marker should not collide.

With the anchor in place I tighten the rows. The ClickGUI `show` row becomes "^screen: ClickGuiScreen, pauses false". The ChestESP row places a trapped chest and expects a frame that starts with its orange outline, then the "ESP Client" title, then ChestESP, then the end. That pins the draw order from world outlines to HUD. The F1 row becomes "^$", so hiding the HUD must leave the frame output entirely empty.

The multi-block row changes meaning. It places a spawner at x 208 instead of a chest, and it turns ChestESP off again with a second `gui 30 37; tick` before the frame. The expectation then starts with the spawner outline at 2.0, followed directly by the shulker outline at 3.0 and then text. So the trapped chest must no longer be outlined once ChestESP is off, the furnace is never outlined, and the spawner at 208 must not sit between the shulker and the text. That spawner is probably out of range.

Some of this reaches beyond the test. I am writing `frame` with no mouse coordinates, where rows used to pass "frame 0 0", so the command handler has to accept a bare `frame`. That still needs a look where `Launch.run` dispatches commands. I am also moving every `join`, `put` and expected position from y 64 to y 0. The handlers and the test world should cope with that, which needs checking too. The camera and player strings follow along, for example "camera at -3.0 0.0 0.0". The rendering side must clear a module's outlines when it is disabled, and must print nothing at all for a frame under F1, or these rows will fail.

Because the header comment explains the mini-language, I update it to list "^" next to "; " and "$". The rows themselves then pin down the rest: what output begins with, an exactly empty frame, outline order ahead of HUD text, and the absence of outlines for disabled modules and distant blocks.